When the first page of system announcements fails to load, the screen does not offer a working retry: the loading/retry area is never hooked up, so users get stuck or may hit a crash. A failed first load should show the standard retry view, and tapping it should reload and hide it.

In SystemAnnouncementAct, the loadingLayout field is declared as a LinearLayout. As far as I can tell, initViews never assigns it, so it probably stays null. Any code that shows it after a failed first page, or hides it when initData runs, either does nothing or throws a NullPointerException. The base activity already provides bottomLayout, which serves as the shared retry view, and this screen should reuse it rather than inflate its own.

So in initViews, right after setting up refreshListView and listView, I point loadingLayout at bottomLayout. I widen the field type to View so it accepts whatever type bottomLayout has without a cast, and I drop the LinearLayout import that is no longer needed. I add a short comment on the field describing the show/tap/hide cycle. I still need to check where loadingLayout's visibility is toggled, to confirm it runs only after initViews. A test should cover three things: a failed first page shows the retry view, tapping it calls initData and hides the view, and a later successful load fills the list.